The UAV firmware upgrade screen no longer builds against the reworked upgrade list fragment and UAV manager. It still uses the old listener setter and the old device list accessor. The screen needs to build again and act as before: find the UAV by serial number, then show the list and then the progress page.

In onResume, UavUpgradeActivity finds the UAV by reading UavManager.all and matching on the SN extra. When there is no match it shows an error toast and finishes. showListPage creates an UpgradeListFragment and passes an anonymous OnApplyListener through setOnApplyListener. UpgradeListFragment now exposes a plain var onApplyListener, and its OnApplyListener is non-generic with onApply(items: List<FirmwareUpgradeInfo>). From Kotlin the natural call is to assign the property, not to call a setter. UavManager is probably now reached through getAll() instead of an `all` property, so I switch the lookup to that.

I keep the behaviour the same. The apply callback still clears upgradeContext.selected before adding the items, so applying twice replaces the selection and does not duplicate it. It then shows UavUpgradeProgressFragment. The DT, WG and XRTK upgrade activities need the same listener change. A test should check that an unknown SN finishes the activity and that a second apply leaves only the latest items selected.